The public method named setCalendarBuilder on HLCalendarIntent does not set anything. It parses the Uri given at construction and returns an Iterator over the calendar's events. The name misleads callers and readers. It should get a name that says it returns the events.

Today setCalendarBuilder is public and declares IOException and ParserException. Before building, it changes a process-wide ical4j setting so that relaxed unfolding is accepted. It then parses the stream for the fixed uri and returns an Iterator. openCalendarEvent passes that Iterator to startIntent. The "set" prefix suggests a mutator, but the method is really a getter of VEVENTs. I rename it to getCalendarEvents. The behaviour, the return type and the thrown exceptions stay as they are. I also update the field comment on uri, which names the method that reads it, and the call in openCalendarEvent.

Since the method is public, other callers or tests may still use the old name. This file is the only one changing, so I still need to look through the project to be sure nothing else calls setCalendarBuilder. I don't keep a deprecated alias, because a dead misleading name would live on. A test should check that getCalendarEvents returns one item per VEVENT for a sample file, and that openCalendarEvent still starts one insert activity for each.